CardContainer's content slot is typed as kR1, an interface with an unclear name whose only call method is e. Nothing else in Compose or Kotlin uses that type, so every caller has to write an anonymous class against it instead of passing an ordinary composable column-scope lambda, and the same odd type appears in sibling components such as TabRow's indicator. CardContainer should accept content as the standard three-argument Kotlin function type (scope, composer, changed flags), so it fits normal Compose call sites. The card's padding, layout and recomposition behaviour should stay as they are.

Today CardContainer, its restart entry CardContainerRestart and the small forwarding helper restartCardContainer all declare the content parameter as kR1. Inside the body, content is copied into columnContent and called through columnContent.e(columnScope, composer2, 6) after the Column's node is set up with the padded modifier and measure policy. The content is never used any other way: it is null-checked, passed on to the restart path and called with exactly three arguments. That makes it a three-argument function in practice, only spelled through a type with an unclear name and a one-letter method. The types should say what the code already does.

The fix is to make the parameter the standard Function3 in all three signatures and on the local columnContent, and to call invoke instead of e. I could keep kR1 and add an adapter that wraps a standard lambda, but that adds a layer and leaves two names for one idea. Callers build their content with ComposableLambdaKt.rememberComposableLambda, and it probably already hands back something usable as a standard function type. The signatures of CardContainer and its restart path have to stay in step, because the restart lambda feeds $content straight back into CardContainer. If only one of them changed, the recompose path would no longer match.

Call sites must change with this. NotificationPopupContent and CompanyReviewListingFiltersOverlay pass anonymous classes that override e; they have to implement Function3 and override invoke, keeping the same casts to ColumnScope, Composer and the int flags. TabRow's indicator slot uses the same kR1 type with an e override and should be moved over in the same pass so the component library stays consistent. While I am in TabRow, the index-overflow guard that calls J70.y() should go through CollectionsKt.throwIndexOverflow so it says what it does. Banner's openLinkAction, typed UnaryOperation, is the one-argument form of the same problem and becomes Function1. Any remaining kR1 users elsewhere still need a look.

Edge cases are few. The null check on content stays. The defaults mask still documents 4 for content, but content is non-null and checked first, so the type change does not alter that path. A test should compose CardContainer with a simple content lambda and check that it renders inside the padded column. It should also force a recomposition through the restart scope and check that the same content runs again with the updated changed flags.